The paging and list code in the user list fragment is hard to follow because names do not match what they hold. The field called firstVisibleItem actually stores the child count, and lastVisibleItem stores the first visible position. The fragment also keeps a second set of fields that only alias its real lists, recyclers, refresh layout and loading box. Helper classes use names like sicCode, userInfo and obj. I want each value reachable under one name that says what it is, with no change in scrolling, paging or request behaviour.

Today the scroll listener on userRecycler only acts when dy is above zero. It stores gridLayoutManager.getChildCount() in firstVisibleItem, the item count in totalItemCount, and findFirstVisibleItemPosition() in lastVisibleItem. When not loading and the sum plus 7 reaches the total, it sets loading, posts the fetch and logs the three values. The names are shifted one slot: "first" holds how many children are visible, and "last" holds the first position. FetchUserListTask then reads owner.lastVisibleItem as currentIndex, which really is the first visible position. Anyone reading that line will get it wrong.

The fragment also declares gridUsers, horizontalUsers, gridList, horizontalList, swipeRefresh and loadingView. onCreateView assigns each one the same object as normalUsers, popularUsers, userRecycler, popularRecycler, refreshLayout and disableBox. A comment says they exist only so UsersResponseListener can use those names. Two names for one object means a reader has to confirm they never diverge. I plan to delete the aliases and point the listener at the real fields rather than keep both sets. Since the aliases hold the same references, the listener's behaviour does not change. It still fills popularUsers, builds the horizontal adapter, configures popularRecycler, and hides disableBox in both the success and the JSONException paths. Other classes might still read the alias fields, so I need to search the whole project before removing them.

For the scroll values, I will name the child count visibleItemCount and move the first visible position into firstVisibleItem. I am also renaming the onScrolled parameter i2 to dx. The threshold check and the debug log keep the same operands in the same order, so the arithmetic is identical: visible count plus first position plus 7 compared against totalItemCount with >=. FetchUserListTask must switch to reading firstVisibleItem, otherwise it would read a field that no longer exists. Any other reader of the old names needs the same check.

The helper classes get the same treatment. In UserParamsRequest, sicCode becomes listPosition, because the task passes in a list position. The form key stays "sic", since the server expects that name and changing it would change the request. In UserIdRequest, userInfo becomes user to match the constructor argument. In ActionClickListener, obj becomes message, because it is cast to MessageModel. These are local renames with no effect on what gets sent or put into the Bundle.

Some edges are worth keeping in mind. The loading flag is still cleared elsewhere, in onRefresh and RefreshErrorListener according to the comment, and I am not touching that. The notifyItemRangeInserted(0, added) call still relies on popularUsers being empty before the response; only the name in that comment changes. Nothing here changes when the fetch fires or what index it uses. The value stored in firstVisibleItem now is exactly what lastVisibleItem held before.

A test should pin down three things. First, the paging trigger fires when visible count plus first visible position plus 7 reaches the item count, and not one below. Second, the request built by FetchUserListTask sends the first visible position under "sic", together with the stored userid. Third, a popular-users response adds every user except the signed-in one to popularUsers, attaches the adapter to popularRecycler, and hides disableBox.